In the code that writes attendance into a teacher's own spreadsheet, the per-member list of P/L/A session marks is called `sids`, as if it held session IDs. The other modules are getting the same cleanup, replacing vague or Spanish local names with accurate English ones. This file should match. The mark list should carry a name that says what it holds, so the totals and appended-row code is easier to read and review. The output written to the sheet must stay exactly the same.

In `OwnSheet`, the local `totals` function takes a list of strings and counts how many are "P", "L" and "A", returning those counts as strings. The list it receives comes from `marksOf(m)`, one P/L/A per session, where no record counts as absent. It is used in two places. For a member matched to an existing row, the marks plus their totals go into `added[r + 1]`. For members not on the sheet, the appended rows place the marks and totals starting at column `cols`. In that second case, when there is no name column and the ID sits in column 0, the name goes at `cols + size + 3`. Everywhere these values are called `sids`, but they are marks, not session IDs, and that misleads anyone reading the column arithmetic.

I'm renaming the parameter of `totals` and both call-site locals to `marks`. That matches `marksOf` and makes `marks + totals(marks)` read naturally. I'm not extracting `totals` or restructuring anything, because the goal is only clarity, in line with the renames going into `NameMatch`, `PageFit`, `Desk`, `StudentLogic` and the rest.

This is a rename only, so the behaviour has to stay the same. That includes the `placed.add` first-match rule, the name column offset of `marks.size + 3`, and the order in which the totals follow the marks. I need to check that no other reference to `sids` remains in the file. I'll also see whether any test or comment probably mentions the old name. Existing tests of the sheet output should pass unchanged. A useful pin would be an appended row with no name column, checking that the totals sit right after the marks and the name lands three columns past them.